The iron golem's circular spike attack puts two spikes on the same spot in every ring. The first and last spikes both land directly behind the golem, which wastes a spawn and leaves a gap in the spread. Each ring should be evenly spaced around a full circle with no overlap.

In the concentric-ring block, the angles run from the golem's yaw minus 180° to an end angle that, going by the comment, is the yaw plus 180°, so the span is a full turn. For each ring, t is computed as i / (spikesPerRing - 1), so it runs from 0 to 1 inclusive. That puts the last spike exactly one full turn from the first, at the same position. With 10 spikes the step is 40°, only nine distinct positions are filled, and one is doubled.

For a closed circle the step should be the span divided by the count, not by count minus one. So I divide i by spikesPerRing. Then t goes from 0 to 0.9, the steps become 36°, and every spike gets its own spot. The inclusive form only suits an open arc. Shrinking the end angle would also work but would hide the intent. I'll update the comment to match. The radius interpolation over rings, which uses (rings - 1), correctly stays as it is. A test should check that, within one ring, no two computed offsets coincide and neighbouring angles are 36° apart.